The bounds computation in UserLocationObserver checks its route points and its result through calls on h.a0.t_2, named m and r, that say nothing about what they do. The same checks should read as plain, recognisable null and state preconditions, with the messages and behaviour kept as they are, so the camera-fitting code is easier to follow and maintain.

While it builds a LatLngBounds from activity.currentRoute.primaryStep.polyline, UserLocationObserver calls h.a0.t_2.m on each point with "point must not be null". After the loop it calls h.a0.t_2.r with !Double.isNaN(minLng) and "no included points", which guards the empty-list case where minLng is still NaN. The names m and r tell a reader nothing. From how they are used, they appear to be a null check and a state check. I will use Preconditions.checkNotNull and Preconditions.checkState from com.google.android.gms.common.internal. The other renderers, TravelRouteRenderer, BuildingRenderer and LegRenderer, are being moved to the same class, so this file should match them. I will fully qualify the class inline here, as BuildingRenderer does, rather than add an import.

The messages and conditions stay exactly as they are, and so does the antimeridian handling. What needs care is that the exception types match what the old helpers threw, probably NullPointerException and IllegalStateException. Callers or surrounding catch blocks could depend on those types, so that is worth checking. A test should pin down two cases. A null point should fail with the null-check message. An empty polyline should fail with "no included points" before any LatLngBounds is built.